The onboarding pages class is hard to read. Every page icon is declared with the opaque type name hh0, and the bolt icon's path is drawn through one-letter calls such as y, u, x, t, l, k and h, with the segment list read from a field called g. Elsewhere in the codebase the same icon value is now called by a readable vector-image name, and path steps are named after what they draw. This file should read the same way, so a reader can follow how the bolt shape is drawn. What the pages show must not change.

Right now this static initializer builds seven onboarding pages. Each page gets an icon from a small helper such as hw.o(), at.y(), ju.F(), s12.s(), ht.s() or vp1.j(), and each icon is held in a local typed hh0. The bolt icon is handled differently. It is cached in jx0.q. If that field is null, the code builds a vector from a fill of colour gn.b and an i2 path, hands the path's segment list (field g, cast to ArrayList) to gh0.a together with the fill, calls builder.b(), and stores the result back into jx0.q. After that, later loads reuse the same icon object.

Nothing here is functionally broken. The problem is readability. The file mentions hh0 and i2 by bare names, and the path steps y, u, x, t, l, k and h tell a reader nothing about the shape. In the surrounding code the same icon concept now appears as ImageVector, for example in OnboardingPage's icon field and constructor, in Widgets.icon, and in the chat screen. The shield icon there is built with a PathBuilder using moveTo, lineTo and verticalLineToRelative. So this file should use ImageVector for every icon local and PathBuilder with descriptive step names for the bolt.

I map each call by its arguments and by the conventions of a vector path builder. y(11, 21) is the opening absolute moveTo. The single-float calls split into u, which steps vertically and relatively, and t, the absolute horizontal step to 7.5. x(1, -7) and x(-1, 7) are relative lines. l takes six floats and relative offsets, so it is curveToRelative. k takes six absolute coordinates, so it is curveTo. h closes the figure, and g is the node list. I will assume the arguments and the call order stay exactly as they are. Reordering or changing even one float would change the shape of the bolt, so I leave the numbers untouched.

I considered a smaller step, such as only adding comments beside the cryptic calls. Renaming is better because the other files already depend on the named types. OnboardingPage's constructor now takes ImageVector, so keeping hh0 here would leave this file at odds with that signature. The PathBuilder rename also matches the shield path in the chat screen. I am not renaming the helper classes (jx0, gh0, mr1, g42, gn) or the icon factories in this pass. That keeps the scope to the icon type and the path API. They can be named later once their roles are confirmed.

There are a few edge cases. The null check on jx0.q has to stay, so the icon is still built only once and shared. The cast of path.nodes to ArrayList has to remain valid, which means the renamed field must still hold that list type. The (byte) 20 constructor argument stays as it is, just as the shield builder passes the same value. The field declared by jx0.q should be typed ImageVector as well. I still need to check that, along with every other caller of the old names, so nothing keeps referring to i2, hh0 or the single-letter methods.

A test should build the pages and check two things. First, all seven pages have non-null icons with the expected titles. Second, loading twice returns the same bolt instance through jx0.q. A further check should compare the bolt's node list with the expected sequence: a move to 11,21, then the relative vertical, line and curve steps, the absolute horizontal and curve steps, and a final close.